Log calls in the tracker controller pass bare integers as the log level, such as 2 for the "Registered Modules" messages and 6 for uncaught exceptions. A reader has to know that these numbers happen to match Android's log priorities to tell a verbose trace from an error, and nothing stops a typo from landing on the wrong level. The level at each call site should be obvious from the code alone and tied to the Android priority it means. Runtime behaviour and log output must not change. The core class logger has the same problem and should be cleaned up alongside.

Today TrackerController calls logger.log.print with bare numbers. The module registration step logs "Registered Modules" and then the module list at level 2. handleCrash logs the throwable at level 6 right after logger.error. The observer paths use level 2 for "Process registered identity link", "Process registered custom device identifier" and "Process registered deffered deeplink prefetch", and the push campaign check uses it for "Invalid or test push campaign, ignoring. ". The Logger's doc comment describes level as running from "2 verbose ... 6 error". Nothing in the code says these are Android priorities, so the values carry no meaning at the call site.

These numbers equal android.util.Log.VERBOSE and Log.ERROR, and ClassLogger's 3 equals Log.DEBUG. The cleanest fix is to reference those constants directly. I considered adding SDK-specific level constants or an enum to Logger. That would add a second vocabulary on top of Android's and need a mapping layer, while print already takes an int that it probably hands on to the Android log. Using the platform constants keeps the print signature the same and keeps the values identical. Behaviour and output should therefore stay exactly as they are.

Edge cases are minor. The constants are compile-time ints, so the Throwable overload path in handleCrash, which prints the stack, still receives the same level 6 and the same object. No message text changes, including the existing "deffered" spelling, since renaming log strings could break anyone filtering on them. TrackerController needs an android.util.Log import, and it already imports android.app.Activity, so the Android dependency is nothing new. ClassLogger's error and debug methods should get the same treatment, and the Logger doc comment should say that level is an android.util.Log priority rather than list the 2–6 range. The rest of the codebase still needs a search for other literal levels passed to print.

A test should pin down that the values do not shift. A fake or captured Logger can assert that handleCrash produces an ERROR-priority print carrying the throwable, that the push campaign rejection logs at VERBOSE, and that ClassLogger.error and debug map to ERROR and DEBUG.